The foreground/background tracking class uses local variable names that say the wrong thing. The `EventTimer` singleton is held in a variable called `instance`. The `AppParams` singleton is called `appVersion` even though it carries version flags, old version code and name, and more. The day string written to the foreground-date key is called `format`. These names make the upgrade-report and timer logic harder to read and review. The same kinds of vague names turn up in neighbouring classes. I want clear, consistent names with behaviour exactly as it is today.

When the app comes to the foreground, this code fetches `EventTimer.getInstance()` into a local named `instance`. It then checks `AppParams.Holder.instance.versionChanged` through a local named `appVersion`, clears that flag, writes `xn_key_install`, and builds properties from `oldVersionCode` and `oldVersionName`. Later it starts the effective-active and upload timers and calls `cancelTask(1)`. When the app goes to the background, it fetches the timer again as `instance`, stores the pause time, cancels tasks 2 and 0 and starts the exit timer. In both paths, if `ForegroundUtils.isForegroundToday()` is false, it stores `DateUtils.getToday()` in a local named `format` under `xn_key_foreground_date` and then calls `reportForegroundShow()`.

Nothing here behaves wrongly. The trouble is that the names mislead. `instance` says nothing about what the object is. `appVersion` suggests a version string rather than the whole app-parameter holder. `format` reads like a pattern, when the value is today's date. The same `AppParams` singleton goes by `appVersion` in `ReportHandler` and by `sdkSettings` in `DeviceParams`. A reader therefore cannot tell at a glance that these are all the same object.

I'll rename the locals in place: `timer` for the `EventTimer`, `appParams` for the `AppParams` holder, and `today` for the date string. Another option is to drop the locals and call `EventTimer.getInstance()` or `AppParams.Holder.instance` at each use. That would make the foreground block noisier and spread repeated singleton lookups through the upgrade branch, so keeping one well-named local is cleaner. I keep `final` on the declarations, because something later in these methods may capture them.

The edge case with a pure rename is shadowing or collision. I still need to check that `ForegroundTracker` has no field or other local named `timer`, `appParams` or `today` inside these methods. If one exists, the rename could quietly change which value is read. I also need to confirm that the order of operations is untouched. The `versionChanged` flag must still be cleared before the install key is written, so later foreground transitions in the same process don't report the upgrade again. The date must still be stored before `reportForegroundShow()`, which limits that event to once per day. Every other use of the old names must be replaced so nothing is left dangling.

For consistency I'll apply the same naming in the related classes. In `ReportHandler` and `DeviceParams` the holder becomes `appParams`. In `NetworkStateCallback` the IP string `s` becomes `ipAddress`. In `DeviceInfoManager`, `macAddresTmp` becomes `macAddress` and `earliestColon` becomes `labelIndex`. In `EventTimer`, the accumulated `temp` becomes `duration`. Since behaviour must not change, a test should confirm three things. A version change still reports install exactly once per process. The foreground-show report still fires at most once per day across foreground and background transitions. The same `cancelTask` indices and timer starts still happen in the same order. Beyond that, a clean compile plus the existing behaviour checks should be enough.